The navigation helper's method for opening a screen is being renamed, and every caller has to follow. In the buy-order click handler, opening "my buy orders" and the identity-verification screen must keep working after the rename. Login checks and the toast shown before verification must stay exactly as they are.

In BuyOrderClickListener, two branches open a screen through ActivityNavigator.startActivity(context, SomeActivity.class). One opens MyBuyOrderActivity after host.checkLogin() passes. The other shows the "请先完成身份认证" toast and then opens IdVerifyActivity. The helper's launch method is now called start. These call sites are probably the reason the build still breaks, so I switch both to ActivityNavigator.start with the same context and the same class arguments.

I am only renaming, not changing behaviour. The login gate, the toast, and the order of toast then launch all stay the same. Sibling listeners such as SaleOrderClickListener, AccountClickListener, CollectionClickListener and MarketFragment need the same rename. I still need to search the whole project for any leftover startActivity calls on ActivityNavigator, because a stale caller just fails to compile. Compiling is the main check. A UI test that taps each action and asserts the expected activity launches would pin the behaviour down.